The leave-detail screen and several other activities (leave approval, patrol issue edit and handling, vote composition) run their network calls through an in-house set of reactive wrappers: Observable2, Observer2, IoSchedulers, MainThreadSchedulers and a local Disposable. These duplicate what RxJava 2 and RxAndroid already provide. That leaves the screens on an odd, non-standard API, so shared helpers and library code cannot be used with them directly. The screens should use the standard RxJava 2 types and schedulers, and keep exactly the same threading and error handling.

In LeaveDetailActivity, loadLeaveDetail fetches the leave via SchoolApiService.leaveDetail. It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and consumes the result with an Observer2 whose onSubscribe takes the local Disposable. The sub method takes an Observable2<Result> for the departure or return check. It flatMaps into a fresh leaveDetail request whatever the result, so the screen reloads either way, and then uses the same scheduler pair and observer type. Each name lines up one-for-one with RxJava 2: Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The operators already called (subscribeOn, observeOn, flatMap, subscribe, fromCallable elsewhere) keep their meaning.

I want a direct swap of imports and type names, not an adapter layer or a shim that keeps the old names as aliases. A shim would keep the second vocabulary alive, and removing it is the whole point. The bodies of onSubscribe, onNext, onError and onComplete stay as they are. markDisposable in the other activities probably needs to accept io.reactivex.disposables.Disposable, so I need to check the base-class signature.

The risky part is the callers. Whatever builds the Observable2<Result> passed to sub, and to subscribeApproval in ConformLeaveActivity, has to return an io.reactivex.Observable now. That means the SchoolApiService methods and RetrofitClient.upload must declare RxJava 2 return types, which also needs a look. The flatMap in sub returns leaveDetail from both branches, so its type has to stay Observable<Result<LeaveInfo>>. A test should confirm that a non-200 check result still triggers the reload and delivers to the main thread. It should also confirm that disposal in onDestroy still cancels in-flight requests.